The camera views in the core library only work if the oval listener also implements the video recorder fragment's callbacks interface. Errors (no activity, wrong activity type, no selectable camera, preview start failure) and analyzed frames are delivered by casting the listener to that fragment-level type, so any other CameraOvalListener implementation crashes with a ClassCastException. The views should also not depend on a class from the app fragments package. Any CameraOvalListener should receive error results and analyzed frames directly. Preview frames should likewise reach whatever preview listener is registered.

Right now CameraPreview builds a RecoverableException at four failure points. These are a null activity, an activity that is not an AppCompatActivity (both code 0), a device with no selectable camera, and a failed preview start (both code 1). In each case it reaches the CameraOvalView's cameraOvalListener, checks it for null, and then casts it to VideoRecorderFragmentCallbacks to call onResult. CameraOvalView does the same cast to call onFrameAnalyzed with the ScoredBitmap and FaceRegion. CameraPreview also casts previewListener to CameraOvalView just to call onPreviewFrame. The listener type the views declare is therefore not the contract they actually rely on.

I'll call onResult and onFrameAnalyzed on CameraOvalListener itself and drop the VideoRecorderFragmentCallbacks import from both views. This probably means CameraOvalListener has to declare both methods, if it does not already. The fragment class that implements VideoRecorderFragmentCallbacks still needs a look to make sure it satisfies CameraOvalListener with matching signatures. I could make VideoRecorderFragmentCallbacks the declared listener type instead, but that keeps the core view tied to one fragment. Widening the listener interface is the cleaner dependency direction. For preview frames, previewListener can be called directly, since CameraOvalView implements PreviewFrameListener and onPreviewFrame belongs there.

The casts of previewListener to CameraOvalView that CameraPreview uses to reach cameraOvalListener stay as they are. Reporting errors still assumes the preview listener is a CameraOvalView, and I'm not changing that here. The null checks before onResult remain. In CameraOvalView there is no null check, so the frame path still throws if cameraOvalListener is unset, and I'll update the comment to say exactly that. A test should register a plain CameraOvalListener that is not a fragment. It should check that this listener receives onResult with the expected codes (0 and 1) and onFrameAnalyzed, with no ClassCastException.